The fade-before-close helper is spread across several utility classes: ViewAnimUtils in two different packages, WorkUtils, and an animateView method in GrandWorkUtils. Gift wrapping, blackjack and the mining games reach for different ones. I want one shared helper everyone calls, so fade-then-close behaves the same everywhere and is easy to find.

Right now CloseAnimationRunnable fades listener.owner.rootView to 1 through app.common.view.anim.util.ViewAnimUtils.animateFade. It chains CloseAnimatorListener so the close happens only after the fade ends. Other screens do the same thing through different helpers. Blackjack uses a ViewAnimUtils in another package, plus StringFormatter for packets. The runnables in app.mining.sorting use WorkUtils.animateFade, and the other runnables, including mining ones like EndAnimationTask, plus GameFinishClick use GrandWorkUtils.animateView. Since GrandWorkUtils already serves most callers, I'm making it the one home and calling the method animateFade to match the other helpers. I'm not keeping animateView or a thin wrapper in ViewAnimUtils.

In this file I only swap the import and the call. The arguments stay the same: the root view, 1, and CloseAnimatorListener, so closing still waits for the fade. Every other caller switches in the same step. It still needs a look whether the old ViewAnimUtils and WorkUtils classes can be deleted once nothing uses them. A test should check that the close still fires only when the fade animation finishes, not right away.